The SMS add-fragment tests no longer reach the "send SMS" action. The notes tab now hides that action unless the client's Sms module is enabled, and the test seed never enables it. The tests should seed a client with the Sms module on, so they keep exercising SMS composition.

The test's seedContact helper seeds a mobile telephone type and a contact with a mobile number for the given customer. It seeds nothing about client modules. The notes tab gates the "send SMS" option on the Sms module being enabled, so with the current seed the option is hidden and the fragment under test cannot be reached. The cause is missing seed data, not a product bug. The gating is wanted behaviour and should stay as it is.

I'll add a client-modules record to the seed through CrmSeed, with type Types.CLIENTMODULES. Its modules map is keyed by the Sms type id from Constants.databaseTypeIds and set to "true". I'm using the constant lookup rather than hard-coding the id, so the test follows whatever id the app assigns. The value is the string "true", which is probably how the module check reads it, but that still needs a look. Every test calls seedContact, so they all get the module, and the helper's comment should say why. A separate test could pin down that "send SMS" is hidden when the module is off.